The fiscal register driver's public entry point for sending a request is called `execute3`. The name is unclear and suggests there are other variants when there are none. Callers and the class documentation should use a plain, self-explanatory name for this single send operation.

Right now `AbstractKktDriver.execute3` is the one final method that applies the stored password to a request and then hands it to `sendRequest`. The "3" suffix carries no meaning I can attach to anything in the class, and it makes readers look for `execute`, `execute2` or other overloads that may not exist. Renaming it to `execute` keeps the behaviour the same, with the password still applied before sending and the `KktException` contract unchanged. It also makes the class Javadoc read naturally.

I rename it outright rather than keeping a deprecated `execute3` delegate. Callers probably only sit inside this driver package: `StarRysKkt` forwarding a request and `HttpKktDriver.checkConnection` sending a `NoOperationRequest`. I should still search the project for any other `execute3` usage before removing the old name. No new test is needed beyond making sure existing tests compile and still confirm that the password is set on outgoing requests.